When a RecyclerView using a StaggeredGridLayoutManager is wrapped in this adapter, it crashes as soon as the adapter is attached. Headers and footers should work with staggered grids and stretch across every column, the way they already span the full width in a plain grid layout.

In the attach path, when the layout manager is a StaggeredGridLayoutManager, the code casts it to GridLayoutManager and installs a SpanSizeLookup. StaggeredGridLayoutManager is not a GridLayoutManager, so that cast throws a ClassCastException. Also, a staggered grid has no SpanSizeLookup. The span behaviour there is set per view, through StaggeredGridLayoutManager.LayoutParams.setFullSpan. Casting more carefully would not help. The full-span flag has to go on the header and footer views themselves.

So I loop over headerViews and footerViews and give each view StaggeredGridLayoutManager.LayoutParams with full span turned on. If a view already has layout params, I build the new ones from them so its width and height stay. If it has none, I use MATCH_PARENT width and WRAP_CONTENT height. This only covers headers and footers that exist when the adapter is attached. Ones added later probably need the same treatment, and the add methods still need a look for that. A test should attach a staggered layout manager without a crash and check that every header and footer view has full-span params.